The season theme file still has a set of comments in Turkish: the section banners (part cache, backdrop, top decoration, in-card decoration, season frame) and the doc comments on the mascot viewport, on TayfoMark and on the helper block. The rest of the codebase is moving to English comments, and related files are getting the same cleanup for their Russian and French comments. Mixed-language comments make the file harder to review and maintain for anyone who doesn't read Turkish. Every comment in this file should be in English with the same meaning as now, and the behaviour should not change.

The file defines the Season object, a partCache HashMap that resolves and keeps SmilArt.Doc parts by name, a STAR path constant, and a run of composables: SeasonBackdrop, SeasonTopDecor, SeasonCardArt, the Modifier.seasonRings extension, SeasonMascotView and TayfoMark. Most of the detailed explanatory comments are already in English, such as the note on how partCache entries are keyed and never removed, and the long note about the mask staying opaque to 55% of the height. The short section banners and a few one-line notes are still in Turkish.

The need here is consistency and not a bug. I translate each Turkish comment where it stands, keep the "// === ... ===" banner style, and leave all code untouched. The banners describe what already happens. The part cache resolves a part such as "<id>_card" from raw resources in one place and keeps it in memory. The backdrop is a gradient plus a corner glow plus a bottom scene layer. The top decoration is a star texture plus header art, faded through a mask. Then come the in-card decoration and the season frame, whose rings go outward around the card. The inline notes cover the soft glow spot at the top right drawn from p.radialTop, the bottom scene layer set in its own bottom-aligned Box over the gradient, and the DST_IN mask that fades the layer toward the bottom.

I could also reword or merge the comments while I'm in the file. One case is the orphaned doc comment, "Helpers that carry the season theme into composables", which sits above a line comment and not above a declaration. I'll leave the structure as it is, because changing where comments sit or what they claim would turn a translation into a rewrite. The goal is a faithful English rendering so the meaning stays the same. The KDoc on SeasonMascotView keeps its "(1.5x)" note. TayfoMark's doc keeps the name Tayfo and the distinction it draws: animated when a season is active, otherwise the style mascot.

The edge cases are about wording accuracy, not runtime. The DST_IN comment has to say the layer fades out toward the bottom, which matches the English note below it about opacity down to 55% and then fading to transparent. I shouldn't add numbers that the original comment didn't state. The "<id>_card" example has to stay literal because it mirrors the naming used with part(ctx, ...) calls such as "${id}_header_light" or "${id}_header_dark".

Other files get the same treatment. The Ads consent callback comment in Russian about allowing another start after a failed consent update needs translating, and so do the French comments in Outbox: its KDoc on the per-user SharedPreferences queue, the prefsOverride note, the note on skipping unreadable rows, and the clearFor doc. Those live in their own files. In this file I only need to be sure no Turkish remains, but a quick search for Turkish-specific characters (ğ, ş, ı, ü, ö, ç) over the file would not confirm it, because TayfoMark's doc contains none of them.

No behaviour changes, so there is nothing new for a test to check beyond the project still compiling. The one risk is breaking a comment delimiter, for example leaving a KDoc unterminated. A build of the module is enough to rule that out, and the existing rendering of the backdrop, top decoration and mascot should be unaffected.